The ButterKnife view injector for AttributionPublisher looks up its two text views by hard-coded numeric ids. If resource ids get renumbered, these lookups can quietly point at the wrong view or fail. The injector should find publisherTextView and timeSpanTextView through the app's named resource ids.

Today AttributionPublisher$$ViewInjector calls finder.findRequiredView and finder.castView with the literals 2131886699 for publisherTextView and 2131886698 for timeSpanTextView. Generated R values are not stable between builds, so any resource change can make these numbers stale. The sibling injectors, such as AttributionServiceInfo, AttributionSmall and AudioView, have the same issue, and I am converting them in the same pass. I will use R.id.attribution_publisher and R.id.attribution_time_span, which means importing flipboard.app.R. I still need to confirm that the layout inflated for AttributionPublisher declares those ids.

I am keeping the existing structure: the shared `view` local, the casts to FLTextView, and the error strings naming each field. Swapping only the id argument keeps the change minimal and keeps failure messages identical. Each id appears twice per call, once in findRequiredView and once in castView, and both must match. A test should inflate the real layout, run inject, and assert that both fields are non-null FLTextView instances.